The speed test screen breaks in a few ways. When the server lookup returns fewer than 20 servers, filling the shared server list throws and the screen fails. Each time servers load, the same entries are added again, so the picker fills with duplicates. Leftover test images are removed from a fixed /sdcard path, which may not be where the image is actually written. The gateway's WAN information is also moving to a new device-manager call. The screen needs to handle short server lists, keep one copy of each server, clean up at the right location, and read WAN status through the new call.

Right now, when servers arrive, the fragment copies exactly 20 entries into the static serverList in a fixed loop from 0 to 19. It never checks servers.size(), so a response with fewer than 20 servers causes an index error. The method's own comment says serverList is static and filled only here, and entries stay for as long as the class is loaded. So every later load of the screen appends 20 more entries on top of the old ones, and the list the user picks from holds stale and duplicated servers.

The fix for the list is to clear serverList before filling it, and to stop the loop at whichever is smaller: 20 or servers.size(). I keep the list static rather than making it per-instance. Auto mode in onActivityCreated and SpeedTestTask also reads shared static state, bestServer, and changing how that state is shared is a larger change than this task needs. Clearing first keeps the meaning of "the current first 20 servers." One edge case is left alone: servers.get(0) is read just above the loop for the sponsor text, so an empty server list still fails before the loop runs. That deserves a look, but it is separate from the bounds fix.

The WAN checks call routerManager.getDeviceManager().getWanInfo() several times. They do this in the start path, in both the 1202 feature branch and the selectedBand 0 branch after the client-to-gateway upload, and in the background task that fills the wanInfo field. The device-manager API is moving to getWanInfo2, and the other screens move with it, including the setting screen and the gateway info screen. So every call here switches to getWanInfo2, and the AsyncTask's doInBackground does too. The way status is matched stays as it is. "Enable" is compared ignoring case, while "Disable", "Down" and "LinkDown" must match exactly, and the same messages and handler codes are sent: 2 for a manual server check and 3 to start the gateway-to-internet leg. In the 1202 branch, the "Down" test reads the cached wanInfo field and not a fresh call. I don't change that here, but it probably needs a look, since that field is only as fresh as the last background fetch.

For cleanup, deleteRandomImage builds a File from the literal "/sdcard/random_image.jpg". The power-line AP speed test fragment has the same literal, and both now need to point at one shared value, SpeedTestConfig.randomImagePath. That way the delete location can't drift away from wherever the image is actually written. I still need to check that the code writing the image uses that same path. Otherwise the cleanup would quietly miss the file, because a missing file is simply skipped.

Beyond this file, the other fragments are moving to the renamed device-manager and report methods at the same time. The build only holds together if all the callers switch to the new names together, so I'll check that no call to the old getWanInfo remains anywhere in the project.

Tests should cover three server counts. With fewer than 20 servers, the list should end up the same size and nothing should throw. With more than 20, the list should hold exactly 20. Loading twice should leave no duplicates. A test for the WAN path should confirm that each status string still leads to the same branch, including "enable" in lowercase. The cleanup test should show that the file at the configured path is removed and that a missing file is ignored.